The trending-apps screen that the splash opens when launchMode is not 0 does not build. It extends a base class that the other screens no longer use, and it constructs its grid layout manager without a Context. It should compile and behave like the other activities.

AdsAppListActivity extends ThemedActivity, but the sibling screens (ExitActivity, Feature1Activity, StartActivity and others) are moving onto base.BaseActivity. This screen should share that base so it behaves like them. It also calls new GridLayoutManager(1). As far as I know, RecyclerView's GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so that call won't compile. The same mistake appears in ExitActivity and SIMInfoDetailsActivity, and I'm fixing those alongside this one.

The fix is to switch the import and superclass to base.BaseActivity and pass this as the Context. The span count stays 1, which keeps the single-column layout the class comment describes. I could swap to a LinearLayoutManager, since one column is effectively a list. I'm keeping the grid so the change stays minimal. I should still check that BaseActivity gives the same onCreate and theme behaviour ThemedActivity did. A build plus opening this screen with a non-zero launchMode should confirm the trending list renders in one column.